The online-patient list's pull-to-refresh and load-more listener no longer compiles. The activity now exposes its view model directly as a property, and requireViewModel() is gone. Refreshing and paging through online patients need to work again.

OpenOnlineRefreshListener gets the view model through activity.requireViewModel() in both onRefresh and onLoadMore, then calls loadOnlinePatients. The activity side is probably being reworked to expose a plain viewModel property, as other listeners in the same batch now read activity.viewModel or mViewModel instead of getViewModel() or viewModel. That leaves this listener calling an accessor that no longer exists. The simplest fix is to point both calls at activity.viewModel and keep every argument as it is. I won't add a wrapper or bring back the old accessor, since the project seems to be standardizing on direct property access.

Behaviour should not change. onRefresh still resets pageIndex to 1 and sets searching from whether the key is empty. onLoadMore still reuses the pageIndex that the observer advances. Both still pass three false flags. I still need to check that the property is visible to this class and is initialized before any refresh can fire. A test should pin down that refresh requests page 1 with the current search text, and that load-more passes the current pageIndex unchanged.